The end-user sign-up test checks that each field is found by its hint and that the form's rules work. It says nothing about where things sit on the screen. A layout regression could go unnoticed: the title bar could drop below the fields, the Send button could leave the verification-code row, or Sign up could land above the last field. The test should also pin down this arrangement, the same way the installer sign-up test is being extended, so a broken screen fails.

At present EndUserSignUpActivityTest opens the screen through AppStart.open and finds fields with AppStart.hinted. It types into them, taps screen.d for Sign up, and checks tips and server state. Nothing in it looks at vertical position. I want three layout checks, using the existing top() helper on the view binding. First, the title bar (screen.u) must have a smaller top than the first block (screen.o), and I check this right after the screen opens. Second, the Send button (screen.y) must sit on the code field's row. Its top has to be at or below the code field's top and strictly less than the code field's top plus its height. That keeps it inside the field's band without needing exact alignment. Third, Sign up (screen.d) must have a top greater than the confirm field's.

I make these checks after typing the code and before tapping Sign up, because by then the code and confirm views are already in hand. I compare tops rather than exact coordinates so the checks hold across densities and small padding changes. The class comment gets a clause about the title bar, Send and Sign up. The installer test gets matching checks, with its own binding names (z, s, z0), which keeps the two sign-up jobs consistent.